The wrapper classes around SortedOpsOfDouble check their arguments for null through getGroupOfPlatformPermission.extraCallback. That helper has an unclear name and hides what the call does. The null checks should read as the standard Kotlin runtime check, so the intent is plain and matches the rest of the package.

SortedOpsAbstractRefSortingSink checks its arguments twice: the constructor checks the SortedOpsOfDouble before storing it, and extraCallback(String) checks the string before returning sortedOps.onActivityResized(str). Both checks go through getGroupOfPlatformPermission.extraCallback(x, ""). From how it is used, that helper is the parameter null check, but nothing in the name says so. The same package already uses the same call pattern in SortedOps, SliceOpsSliceTask, MatchGroup and other classes. I want every one of them moved to Intrinsics.checkNotNullParameter, so this class should not stay as the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and swap the calls directly. I'm keeping the empty message and the order of checks, so an argument is still checked before it is stored and before the delegate call. Writing a local null check would be a different approach, and it could change the exception type. Whether getGroupOfPlatformPermission still has other callers needs a look before anyone removes it. A test should confirm that a null argument to the constructor or to extraCallback still throws before the delegate is touched, and that a non-null string returns exactly what onActivityResized returns.